The account profile screen crashes when the user navigates away or rotates the device while a network request is still in flight. This happens during email status checks, account verification, company registration and finishing registration. When the Retrofit response arrives, the callback touches the fragment's activity, views or dialogs even though the fragment is no longer attached. This throws an IllegalStateException from requireActivity() or similar. Late responses for a fragment that is gone should be ignored quietly. Work that does not depend on the UI, such as saving the registration status, should still happen.

Most Retrofit callbacks in this fragment go straight into UI work as soon as they run. It builds AlertDialogs with requireActivity(), creates TextViews from getActivity(), calls setAccountMode, reads emailEt, and chains more requests whose results also update the screen. Retrofit posts onResponse to the main thread whenever the network returns, and nothing ties it to the fragment's lifecycle. If the user has left the screen or the activity has been recreated, the fragment is detached. At that point requireActivity() throws and getActivity() returns null, which is the crash.

The smallest fix that fits the code as it is written is an early return on !isAdded() at the top of each UI-touching callback. I could move these calls to a ViewModel or cancel the Call objects in onDestroyView. Either would mean tracking every Call and restructuring a lot of nested anonymous callbacks, which is much more churn for the same outcome. Where placement matters, I put the guard after the non-UI work. hideLoading() stays before the check in the email status callbacks, as it is today. I still need to look at whether hideLoading itself is safe once the fragment is detached. In the company registration success path, DeviceRegistrationInfoStorage.setUserRegistrationStatus(COMPANY_ACCOUNT_REGISTRATION_PENDING) has to run before the guard. The registration really did succeed, and that state must survive even if nobody sees the screen.

In the company creation callback, the success branch sets bodyRequest's id and calls finishRegistration, which has its own guarded callback. So I only guard the else branch, where the error body is parsed and dialogs are shown. That way a detached fragment still completes the registration chain. The nested getEmailStatus call after setAccountMode is skipped entirely when detached, which is acceptable because its only purpose is to update the UI. I should also check the onFailure handlers and any other callbacks elsewhere in the file for the same pattern.

Tests should simulate a response arriving after the fragment is detached for each of these requests and assert that nothing is thrown. For successful company registration, the pending status must still be stored even when detached. For attached fragments, the dialogs and mode changes must behave as before.